On the user profile tab, tapping the message button while logged in crashes if the profile's user info has not finished loading yet. Until the info arrives, the button should behave as it does on the viewer's own profile and open the private message session list.

Today onNextClick checks whether the viewer is logged in. If so, it compares userInfo.getUid() with accountManager.getUid() to decide between opening PrivateMessageSessionActivity and a direct chat. userInfo is filled in asynchronously, so a quick tap before it loads dereferences null and crashes. This tab loads the viewer's own profile, so when userInfo is still null the profile can be treated as the viewer's own. The session list is the right target in that case. I could disable the button until loading finishes, but that means tracking load state elsewhere. Adding a null check to the existing condition is smaller and matches the intent.

The logged-out path, which starts login with request code 1111, does not read userInfo, so it stays as it is. The direct-chat branch is only reached once userInfo is non-null. I'll update the doc comment to state the assumption. Other handlers in the fragment that read userInfo probably need the same look. A test should tap message while logged in with userInfo null and expect the session list to open with no crash. It should also check that a loaded foreign profile still opens the direct chat.